The product info screen lists a product's people (each as "name - role") by building a vertical layout and adding a separate text view for every person. That is more view machinery than a plain list of credits needs. I want the same lines shown in one simple text block, one person per line, so the screen is lighter and its content is easier to read and check.

Right now `onCreateView` creates a vertical `LinearLayout` as `list` and fires the product request. `onProductResponse` reads the "persons" array from the "product" object and, for each entry, creates a new `TextView` with "name - role" and adds it to the layout. Nothing is styled per row, so the separate views buy nothing. I'll make `list` a single `TextView` and have the loop `append` each "name - role" followed by a newline. The import of the whole widget package then narrows to `TextView`. `onCreateView` probably still returns `list`, and that works unchanged because a `TextView` is still a `View`.

Edge cases: when "persons" is missing, the null check in the loop condition still skips it and the view stays empty. The text now ends with a trailing newline after the last person, which is a small visible difference from separate rows. A missing "product" object would still throw, just as it does today. A test should pin the exact text for a product with several people, for example two "name - role" lines in order, and should check that a product without persons leaves the view empty. Other screens are getting similar tidying, and I should check the product tests against the new text shape.